The create-PIN screen no longer builds against the PIN view model. The view model now keeps its PIN state private and only exposes it through a getter, and it emits a state type that is different from the one the fragment expects. The screen should compile again, observe the state through the public accessor, and keep updating the indicator as digits are entered or deleted.

Right now CreatePincodeFragment reads viewModel.pinState directly and passes each emission to showState, which takes a PinState and fills state.size slots in pinCodeIndicator. PinViewModel now declares pinState as a private ValueLiveData<SizeSpec> and exposes it as getPinState(). That means both the property access and the parameter type no longer match. The fix is narrow. I observe getPinState() with viewLifecycleOwner as before, and I change showState to accept SizeSpec, which still carries size.

I could widen showState to PinInputState, since SizeSpec implements it. But the indicator needs size, and I'm not sure that interface exposes it, so SizeSpec is the safer choice. The view model handles the edge cases: clearPin resets to size 0, deleteLastDigit ignores an empty PIN, and addDigit stops at four digits. A test should check that the indicator's filled count follows those sizes. Other usages of PinState probably still need a look.